The rank-list room service still calls the old party-base helpers and the old view-model method names. The shared base and view models are moving to a Kotlin-style API: property access instead of getters and setters, a renamed view-holder factory, and a single-call service view-model delegate. Once the old names go away, this service will stop compiling. It needs to be brought onto the current API with no change in behaviour. Gift-change messages should still refetch the rank list, the top view should still load it on setup, and the rank-data observer should still be registered and removed at the same points.

Right now the service builds its holder with createViewHolders and its view model through createViewModelLazy(serviceViewModels()). It talks to EvbeRoRankListViewModel through requestRankList(...) and getRankData(). requestRankList is called in two places. The IM gift-changed branch calls it with 0L inside requireFragmentOnMain. setupTopRankListView calls it with 0L plus true. The LiveData from getRankData() is passed to observeForever when a fragment exists and to removeObserver in onPageDestroy.

The sibling draft-stage service is already moving from setter and getter methods to properties such as isDraftStageRunning and disableStageAnimWhenVideoSing. That tells me the base and view models are being reshaped together, so this file has to follow. I'll import newViewHolders in place of createViewHolders. Since serviceViewModels<T>() now yields the lazy holder directly, I'll drop the createViewModelLazy wrapper at the call site and pass the type parameter to serviceViewModels. On the view model, requestRankList becomes launchRankListTask with the same arguments, and getRankData() becomes the rankListLiveData property. I'm keeping every call site's arguments and null-safe chaining exactly as they are, so the behaviour doesn't shift. The createViewModelLazy import is still listed among the imports; whether anything else here uses it needs a look before I decide to drop it.

The main thing to watch is observer pairing. observeForever isn't bound to a lifecycle, so registration and removal have to hit the same LiveData instance. If rankListLiveData were ever a computed property returning a new object on each access, removeObserver would quietly miss and leak. I'll check that it is backed by a single field. The null-safe calls still cover the case where the view model isn't created yet.

I'll also grep for other callers of requestRankList, getRankData and createViewHolders so nothing else breaks. A test should check three things. A gift-changed IM message triggers launchRankListTask(0L). Setup triggers launchRankListTask(0L, true). The rank-data observer registered while a fragment exists is removed on page destroy, leaving no active observers.